The RSS feed reader decides whether a fetched article is a server fault by checking a flag named `editable` on the response. The name says nothing about that meaning and invites misuse. Fault detection should read clearly as fault detection, while the app keeps the same behaviour: showing content, showing the fault string, and updating stored entries.

In RssFeed, three places test `artl.current.editable` after `getContentRequest` returns a non-null `current`. The first is the content handling that reads the first child Element and checks `getType() == 6`. The second is the column-3 text path, which picks between `getContentText` and `getFaultString`. The third is the update path that writes into a found entry's `TextValue`. In every case a true flag means the response is a fault. The field is doing the job of a fault marker under an unrelated name, which is misleading. It may also collide with real editability semantics on that type elsewhere.

I'll rename the field to `fault` on the response type and change all three readers to `!artl.current.fault`, with the logic unchanged. The response class and any code that sets the flag while parsing a fault probably need the same rename, and I still need to check for other references across the project. A test should pin down that a fault response still yields the fault string and skips the update, and that a normal response still yields content.